The settings in our log4j.properties under the config directory are sometimes ignored. This happens when log4j has already started up, for example through Spring's own logging, before our logger class loads. Our configuration file should take effect in every case.

Right now DefaultLogger builds the path to log4j.properties inside the config directory and prints it. It then sets the log4j.configuration system property and calls LoggerFactory.getLogger. The comment says the property must be set before log4j initializes. That is the weak point. log4j reads that property only once, during its first initialization. If something else triggers log4j earlier, probably Spring's logging during startup, the property is set too late and our file never gets read.

I could try to move the property setting earlier, into some startup hook, but I can't control every place that might touch logging first. A better way is to call PropertyConfigurator.configure(configPath) directly. That loads the file whether or not log4j has already initialized, and it fixes the problem without depending on load order. It does mean the class now imports log4j 1.x directly instead of going only through slf4j, so I should check that the dependency is really on the classpath. A test should make log4j initialize before DefaultLogger loads, then confirm that the levels and appenders from our file are the ones in use.